Every screen that shows the logo (level generator, login, settings, main menu, about, highscore and others) hardcodes the same 70-unit gap from the top edge. Changing that gap means editing each screen by hand and risks some screens drifting out of line. The gap should be defined once so all screens stay consistent.

In LevelGeneratorScreen the logo's y position is stage.height minus height plus originY minus a literal 70f. A comment there works it through as 1920 - 540 + 270 - 70 = 1580. The same literal appears in many screens, sometimes written as 70f, 70F or a bare 70. So the top padding is really one design value copied around, not a per-screen choice. I want a single named constant, LOGO_PADDING_TOP, in the existing utils Constants object, and each screen's setPositionCentered call should refer to it. It has to be a float so it drops into the Float arithmetic without conversions.

The value stays 70, so no layout should move. The arithmetic comments in LevelGeneratorScreen, AboutScreen and RemoveAdsScreen still read correctly. Each screen needs the Constants import; LoginScreen probably already has it. A test could check that the logo's y is unchanged for a known stage size.